When the coroutine running a portal switch is cancelled, the cancellation is swallowed and counted as an ordinary failed switch, so work keeps going after the caller has given up. Cancellation should stop the switch. Other errors should still count as a failed switch.

Right now portalSwitch wraps apiClient.tryEachBaseUrl(request) in runCatching. It sets success purely from whether exceptionOrNull() is null and ignores the returned value. runCatching catches every Throwable, so that includes the CancellationException that a suspending call throws when the surrounding scope is cancelled. The function then treats cancellation as "switch failed" and carries on with the follow-up work that uses success. That breaks structured concurrency, because a cancelled coroutine should stop rather than continue as if nothing happened.

The least invasive fix is to keep runCatching and rethrow only when the failure is a CancellationException. I can do that with onFailure right after it, which keeps the existing success logic for every other error. Replacing runCatching with a try/catch that lists specific exception types would also work, but it changes which errors count as failures, and I don't want that. I'll update the comment to mention the cancellation exception. A test should cancel the job while tryEachBaseUrl is suspended and assert the coroutine ends cancelled without running the failure path. A second test should check that a normal exception still yields success as false.